Tapping the splash-screen ad does nothing useful today, or at least nothing checks it. The user should land on the advertised game's detail page, with the main screen underneath so Back returns to it rather than exiting the app. This flow needs a regression test so it stays working: tap the ad, reach the detail page for game 1001, and see its title.

The existing tests in SplashToMainTest check the plain path: SplashActivity finishes its setup and starts MainActivity, and on a second launch no dialog appears. Nothing covers the ad. The splash keeps the ad link in adUrl once the server answers, and the image view iv_splash_img is what the user taps. Tapping it should start two activities, MainActivity first and then GameDetailActivity on top, so that leaving the detail page falls back to the main screen instead of closing the app. Robolectric's getNextStartedActivity pops the most recent start first, so the detail intent comes out first and the main one second. I am relying on that order.

The test starts the fake server with TestApp.server(), waits until adUrl is not empty, clicks the image, and then checks both intents. It checks that the gid extra is "1001". It then builds GameDetailActivity from that same intent and waits until the decor view's text contains "星海征途". That shows the extra really drives the detail screen's data load, and that the test is not just checking the intent's class name. No production code changes with this.